The account endpoint's base request class is written against short, opaque names: a superclass `com.google.api.client.googleapis.e.d.b`, an annotation `e.c.c.a.d.m`, and overrides called `o`, `e` and `r`. It does not line up with the public Google API client library, so it is hard to read and to build against. It should use the library's documented request base class, annotation and method names. Callers keep typed client access and chainable setters.

Today `AccountRequest` extends a class reachable only as `com.google.api.client.googleapis.e.d.b<T>`. It marks its standard query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with an annotation imported as `e.c.c.a.d.m`, and `oauthToken` is mapped to the wire name `oauth_token`. It overrides three methods named `o`, `e` and `r`. From their bodies they behave like the library's `getAbstractGoogleClient`, `set` and `setDisableGZipContent`: `o` narrows the client to `AccountApi`, and the other two narrow the return type so calls chain on `AccountRequest`. Why the names are so terse is unclear, but they do not match the public API. The fix is a rename to the real names: `AbstractGoogleJsonClientRequest`, `com.google.api.client.util.Key`, and the three method names. I am not wrapping or adapting anything, because the semantics already match one-for-one. The fields, the explicit `oauth_token` key and the narrowing casts stay as they are. The boolean parameter is named `directUploadEnabled` even though it now feeds `setDisableGZipContent`; that name is odd, but I only forward it and do not change what it does.

The sibling request base classes (offer, email endpoint, payment, participation map) follow the same pattern and need the same edit. Any caller that still calls `o()`, `e(...)` or `r(...)` on these requests will stop compiling and probably needs a look. A test should check three things: `oauthToken` still serializes as `oauth_token`, `getAbstractGoogleClient` returns the `AccountApi` instance, and `set` still returns an `AccountRequest` that can be chained.